The journal tag step does not build. Its tag adapter reaches the hashtag view model through getter and setter calls that do not match how the view model exposes its tag list, its tag-error flag and the tag being typed. The tag input layout also calls an unclearly named `e(1f)` on its layout params, which does not read as anything meaningful. The adapter should compile against the view model as it stands and let the input field grow to fill the leftover space on its flexbox row, so users can edit a journal's tags.

Right now `JournalTagAdapter` builds its `items` list with `viewModel.getTags()` and hands a fresh list back through `viewModel.setTags(it)`. It checks `viewModel.getHasTagError().value`, mirrors each edit through `setInputtingTag`, and restores text from `getInputtingTag()`. The view model probably exposes these as Kotlin properties. The new `HashtagFragment` already reads `viewModel.tags`, so the adapter should use property syntax too: `viewModel.tags`, `viewModel.tags = it`, `hasTagError.value`, and `inputtingTag`, both for reading and for assignment. The shared-list contract in the comment stays the same. When the view model has no list, the adapter creates one and assigns it, and both then point at the same instance.

I can't tell what the `e(1f)` call on the `FlexboxLayoutManager.LayoutParams` is meant to be. The intent is clear from context, though: the input should stretch across what is left of its flex line. So I set `flexGrow = 1f` and then reassign the params to `tagInput`. The editor-action rules stay as they are. A tag error or empty text swallows the action, non-DONE actions return false, and DONE adds the tag.

Neighbouring files need the same kind of fix. The tag activity should call `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `TagHistoryAdapter` should go through `CheckableItem`'s accessor methods. Tests should check three things. A null `tags` ends up as the same list the adapter holds. Typing updates `inputtingTag`, and a rebind restores the text with the cursor at the end. IME DONE is ignored while `hasTagError` is true.